The background-render and key-press overrides in the container screens (Ezvival2Screen, EZVIVALScreen, CredsScreen) use meaningless parameter names like gx, gy, b and c. That makes them hard to read and maintain. Give them descriptive names that say what each argument carries, with no change in behaviour.

In Ezvival2Screen the background override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c and forwards b and c unchanged to super.m_7933_. The names carry no meaning. The two coordinates in the background render are the cursor position, so mouseX and mouseY fit. The key handler's extra arguments are the scan code and the modifier flags, so I'll call them scanCode and modifiers. The body's logic doesn't change. Key 256 still calls m_6915_ on the player and returns true, and every other key still reaches the parent with all three values in the same order.

Renaming parameters doesn't affect the overrides' signatures, so callers are unaffected. I still need to update the forwarding call so it uses the new names. EZVIVALScreen and CredsScreen repeat the same pattern, so I'll apply the same renames there to keep the screens consistent. No test targets behaviour here. A compile check is enough, plus a quick check that escape still closes each screen.